Several Robolectric test classes each carry their own private polling helper. Each one idles the main looper until a condition holds and then asserts it. In the self-update test, the app-sets test and the wallpaper test these copies differ in their iteration limits and in the interface they take. The result is duplicated, drifting code and inconsistent waits across tests. The tests should all wait for asynchronous launcher work the same way, through the shared test host, so fixing the wait behaviour means touching one place.

In this self-update test, a private static await takes a BooleanSupplier. It calls Host.settle() up to 40 times while the condition is false, then asserts the condition with assertTrue. The test uses it for four things: the dialog appearing after the launcher starts, the install intent firing, a new dialog replacing the old one after the force-update button, and the dialog closing when the signature mismatches. The app-sets test has an identical copy. The wallpaper test has a Callable-based variant with a 200-iteration bound. The weather test already calls Host.settleUntil, so the shared host helper already exists, and the private copies are leftovers.

I'm replacing every await call here with Host.settleUntil and deleting the helper. That also lets me drop the BooleanSupplier import. assertTrue stays imported, because the test still asserts that the process was killed. I'm not moving the loop into some other local utility, since the shared Host is where the other tests already look.

One point to check is Host.settleUntil's own bound and failure behaviour. If it allows fewer passes than 200, the wallpaper paging waits could start failing. If it doesn't assert at the end, a timeout would slip through silently. It should settle at least as long as the old loops did and fail when the condition never holds. The same edit applies to the app-sets and wallpaper tests. In the weather test, the local text helper and the activity-launch code fold into Host as well. The existing tests are the check: they should pass unchanged in behaviour.